The bottom bar shown in a friend's cage and the view-only bar shown in another player's cage are two separate copies of nearly the same code. Each works out the bottom line for the ad banner, places the back button in the right-most w/6 slot, shrinks buttons to 95%, and handles the back press itself. Any fix to layout, ad removal or back handling has to be made twice, and the two copies can drift apart. The friend-cage bar should reuse the other-cage bar's back button and layout so that both bars behave the same, with no change in what the player sees.

Today MenuButtonsOther holds a fixed array of one ImageButton, sized by a private BUTTON_MAX of 1. Its constructor sets screen_bottom from isAdFree, sets button_width and button_hight to w/6, and builds the back button at w - button_width/2 with the back textures. It then loops over the array to set the anim id, shrink each button to 95%, and set fix 0. removeAd and update also loop up to BUTTON_MAX. MenuButtons2 repeats all of this word for word, and its only extra is a mode button five slots further left, whose press calls onModeButton and refreshes the image.

I want MenuButtons2 to extend MenuButtonsOther. The base class then has to hold a variable number of buttons. I keep the public five-argument constructor as it is and have it call a protected constructor that takes the screen, w and a button count. That constructor sizes the array and places the back button at index 0. I make screen, imageButton, button_width and button_hight protected so the subclass can add its own buttons. I also pull the setup of a single button into a protected helper that takes an x position and two textures: it places the button in the bottom row and applies the 95% shrink, anim id and fix. The mode button can then be built in one call. removeAd and update loop over imageButton.length instead of a constant, so the subclass's buttons move down with the ad and also receive touch events.

The code offers a simpler option: a shared helper class that both bars call. But MenuButtons2 really is "the other-cage bar plus a mode button", and update already has the right shape to extend. The base update feeds the event to every button, then handles the back press and returns whether it fired. The subclass can call super.update, return true if the back button fired, and otherwise check the mode button. That keeps the old order, with back handled before mode and at most one press per event. Inheritance also lets removeAd need no override at all.

There is an edge case in the constructor order. The base constructor fills only index 0, so index 1 stays null until MenuButtons2's own constructor assigns it. No loop over the array runs before then, because the per-button setup now happens inside the helper rather than in a loop in the constructor, so nothing touches the null slot. The x, y, w, h arguments of the public constructor were already unused for positioning apart from w. The protected constructor takes only w, which matches that. The class comment should say that MenuButtons2 builds on this bar, and the update comment should say that the back button is the one handled here.

The draw method probably still loops over a fixed count or over the array, and it needs a look so that it uses imageButton.length and draws the mode button too. A test should check two things. First, a friend-cage bar still has the back button in the right-most slot and the mode button in the left-most slot, and both move to y = button_hight/2 after removeAd. Second, a back press returns to one's own cage without switching the mode, and a mode press switches the tool and updates the image.